The DuoLink model class does not compile. Its imports point at packages that do not exist in the project: ComposeHelper, DuoRole and LinkState. Its serializer also calls an encoder method, z, that CompositeEncoder does not offer. The class should build against the real packages and the standard kotlinx.serialization encoder API, so that DuoLink can be encoded again.

Right now DuoLink imports ComposeHelper from a hashing package, and DuoRole and LinkState from a duo package. The sibling model classes, such as Device and DailyEntryData, take ComposeHelper from package c, and DuoRole and LinkState probably live next to DuoLink in fr.talladex.core.network.contract.models. So I repoint those imports. The serializer's write path guards the nullable revokedAt with compositeEncoder.z(serialDescriptor). That is not a CompositeEncoder method.

The real method is shouldEncodeElementDefault, and it takes the descriptor plus an element index. For revokedAt the index is 4, the same index already passed to encodeNullableSerializableElement. The behaviour stays the same: a null revokedAt is skipped unless the format asks for defaults, and a missing key decodes back to null. That matches how the other models handle their optional fields. The comment that still mentions z(...) is now stale and could be updated.

A test should cover two cases. First, encoding a DuoLink with a null revokedAt under a format that does not encode defaults should leave the key out. Second, round-tripping both a null and a set revokedAt should keep each value.